The live-list helper in the social player activity is named as if it toggles the list. Every place that calls it, though (the swipe touch handler, the translucent black overlay click, the back press, the live-broadcast check and the reload path), only wants the list closed. The misleading name makes the call sites hard to read and invites someone to expect it to open the list. Please give it a name that says what it does, with no change in behaviour. While in the file, replace the bare API-level number in the report dialog's version check with the named SDK constant.

The private method `toggleLiveList()` starts by checking `liveListLayout.isShown()` and, if it is shown, sets it to `View.GONE`. The callers all use it to dismiss the list. `onBackPressed` only calls it inside `else if (liveListLayout.isShown())`. The `R.id.translucenceBlackView` click, the swipe listener's `onTouch`, the reload path after `releasePlayer()`, and the branch that finds the broadcast is live all treat it as "make sure the list is closed". None of them relies on it to open the list. The trouble is the name, not the logic. I still want to read the rest of the method body to confirm it has no show branch that these callers hit. If it does, renaming alone would hide a real toggle behind a "hide" name.

I'm renaming it to `hideLiveList()` and updating all five call sites in this file. I considered splitting it into explicit show and hide methods, but nothing here needs to show the list through this helper, so a single accurate name is enough. The method is private, so no other file should be affected.

The report dialog checks `Build.VERSION.SDK_INT>=23` before calling `getColor` on the context, with the older `getResources().getColor` as the fallback. I'm replacing 23 with `Build.VERSION_CODES.M`. That is the same API level, so the condition is unchanged but now says which release it means. Neither edit should change behaviour. A test would confirm that the overlay click, the touch handler and the back press each leave `liveListLayout` gone when it was visible, and leave it untouched when it was already hidden. A second check would confirm that the report edit text still gets the `key_color` filter on both sides of the version check.